The presenters build their request chains with cryptic one-letter stream calls (d, b, u) instead of the standard RxJava operator names, which makes loading, lifecycle binding and mapping hard to read and review. Chains should read with the usual operator names, consistently across presenters, and behave as before.

Here, loadData requests the comment summary via getCommentInfo and the paged list via getCommentList(keyword, page, getPageSize()). Each chain calls .d with a LoadingTransformer, then .b with g_2.a((Fragment) view), then .b with a ResponseConsumer. The first call takes a transformer, so it is compose. The first .b takes the lifecycle converter from g_2.a, so it is as. Using compose and as makes clear which step shows loading and which ties the request to the fragment's lifecycle, without changing what runs. The same .b name serves two roles, so I must rename only the first one. The final .b is called on whatever as returns, probably the lifecycle library's own type. I leave it alone until I have checked that type's API.

The same renaming is needed in the other presenters: u becomes map, and the h.a.f_2 type becomes io.reactivex.Observable. Everything should still compile and behave the same. A test should pin down that the loading indicator still appears, that the subscription still stops when the fragment goes away, that each loadData call refetches the counts, and that a null keyword is passed through unchanged.